The scene-building code refers to its asset cache, file resolver, array container and collection helper through short, opaque names such as e.d.a.i.d, e.d.a.q.a and o.l.f.E, along with terse members like f and c. Nobody reading it can tell what kind of object the cache is, what resolver is used for non-internal resources, or what the object-list conversion does. The same naming problem runs through the codebase. I want these references spelled out as the real library types and members, so the code can be read and maintained, with scene loading behaving exactly as it does now.

Today the builder stores resourcesFolderPath on the effect context, disposes any existing cache, and then creates a new one. If isInternal is set, the new cache gets the default resolver. Otherwise it is built with a resolver object. Later the builder runs an ObjectParseTask for each batch on a fixed pool of 16 threads. It collects the futures in an array, starts from the first future's result, and appends the rest in index order. At the end it turns ItemList.objects into a List after building SceneDependencies. None of that logic is wrong. The only trouble is that every type and call is written in names I can't read.

These calls match libGDX and Kotlin APIs closely enough that I'm confident what they are. The cache is an AssetManager with dispose() and a constructor that takes a resolver. The non-internal resolver is LocalFileHandleResolver. The container is com.badlogic.gdx.utils.Array, where f is size and c appends a whole array, so it is addAll. The conversion is CollectionsKt.toList. Other places already follow this mapping: SceneScreen now holds optionalResource as an AssetManager, and ObjectType now uses Array with size, add and addAll. I'll use fully qualified names inline rather than adding imports, which keeps each change local and avoids clashes with other simple names in the file.

The one thing I'm not renaming here is the call that adds each submitted future. It still reads futures.b(...). I need to confirm it compiles against the named Array type, or change it to add as ObjectType does. Elsewhere, the effectContext.cache field and ItemList.objects must already be declared with the named types, or these assignments won't type-check. That needs a look. The raw Array for allObjects stays raw.

A test should check behaviour, not names. A non-internal context should get an AssetManager backed by a local resolver. Any old cache should be disposed before it is replaced. Objects from several batches should merge in batch order with none dropped, including when there is only one batch. The list handed to the scene should contain the same elements in the same order as ItemList.objects.